Registry lookups across the mod's elements carry explicit casts that add nothing. In the armor material setup, the sound event fetched from SoundEvent.field_187505_a is cast to SoundEvent. These casts clutter the code and hide intent. Remove them throughout, with no change in behaviour.

The armor material is built with EnumHelper.addArmorMaterial and takes a sound argument. That argument comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) and is wrapped in a (SoundEvent) cast. The same pattern shows up in the entity sound getters and in the biome spawn arrays elsewhere. The registry's lookup probably already returns the element type, so the cast changes nothing and only adds noise. I'll confirm that before dropping it.

The same kind of cleanup is going on in other files: biome casts, sound casts, (float)/(int) literals and (double) casts on expressions. I'm keeping this file to just the cast removal, not restructuring the lookup. The empty ResourceLocation stays exactly as it is, so whatever that lookup yields now, it will keep yielding. The durability, reduction array, enchantability and toughness stay untouched. A compile check is the main test. A quick run should also confirm that the armor pieces still register under their names.